The view binding classes for the news feed layouts can't resolve their view ids. Each lookup refers to R.ViewIds.something, but view ids declared in layout XML live under the standard R.id class. Because of this, NewsFeedListBinding and its sibling bindings (crypto, explore, points table, feed interests, and others) don't compile against the app's resources. Those screens can't build or inflate until the lookups use the ids Android actually generates for the layouts.

In NewsFeedListBinding.bind, the root is cast to a DrawerLayout, and then each child is looked up in a labeled missingId block. The id variable is set first, then ViewBindings.findChildViewById is called, and the block is broken on the first null so the error can name that view. Every id is read from R.ViewIds, which is not where Android generates view ids. Layout ids come out as fields of R.id, so ivAdd, ivPersonalize, llInterests, navigationView, pbLoading, rvInterests, single_interest and vpFeed all have to come from R.id.

The fix is to qualify each id with R.id and leave everything else alone. That keeps the lookup order, the declared view types, the break-on-first-missing behaviour, and the single_interest to singleInterest naming exactly as they are. I considered adding an alias class named ViewIds, but it would only hide the mismatch and would have to be kept in sync by hand. The same R.ViewIds pattern runs through the other binding classes: LayoutNewsFeedScrollViewBinding, LayoutCryptoNewsBinding, ActivityFeedInterestsBinding, FragmentCryptoBinding, ExploreFeedBinding, LayoutPointsTableViewBinding and others. They all get the same correction. Afterwards I still need to search the project for any remaining R.ViewIds references.

The ids keep their snake_case spelling where the layout uses it, such as single_interest and recycler_view, so the field names don't change. A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one child and confirm that the NullPointerException message names that child's resource entry.